The enemy AI class is hard to follow because many of the names it uses describe something other than what the code does. A field that holds the experience needed for the next level is called a threshold. A call that drinks a restorative item is called an equip. A check for whether the player can take a hit reads as "is done", and the call that applies damage reads as "can attack". I want these names to say what they actually do, consistently across the actor hierarchy, so the combat and AI logic can be read and changed safely. Behaviour must stay exactly the same.

In EnemyAi, the constructor path stores computeStat(11, -1, -1) in triggerThreshold. The comment beside it already says this is the EXP to the next level, and that BattleUnit.paint would level the opponent up if it were unset, so I will call it expToNextLevel. The low-stat logic works like this: when motion[2] drops below half of motion[3], it tries item slot 0 and falls back to slot 3, and it does the same for motion[4] against motion[5] with slot 1. It calls equipNext for this, but the code is using up a recovery item. usePotion fits better, and its boolean return still drives the fallback.

Several of the misleading names are inherited, so I can't rename them in this file alone. isDone() is the gate before an attack can land on the player. Missile overrides it to return false so that projectiles are never struck, which means it really answers "can this be hit", so it becomes canBeHit. canAttack(attacker, damage) applies damage and picks a reaction, so it becomes takeHit. getFrameDuration returns the animation's frame event parameter, and the attack code adds 25 to it to choose the victim's hit state, so getFrameEventParam describes it. isActiveType returns 1 for directions 1, 5 and 7, and EnemyAi uses it to set direction toward the player, so isRightward is the honest name. stepBehavior is the state-100 walk that walkTo starts, so it becomes stepWalk. dodgeBehavior handles states 20 to 22, and it ticks idleTimer, calls performAttack and then checks isIdle, so it is a skill behaviour and not a dodge.

I could add clarifying comments and keep the old names, but the comments would keep fighting the identifiers at every call site. The names appear in Actor, Chaser, Missile and other classes, so renaming them everywhere at once is the cleaner fix. The related Actor members get the same treatment: defaultState actually holds the arrival facing, getAnimation2 becomes getAnimation, and getLimit returns motion[6], which is attack power.

The main risk is an override that silently stops overriding. If a subclass still declares the old name without @Override, it would compile as a new, unrelated method, and the base behaviour would run in its place. That matters most for the hit gate and the damage handler. I need to search every subclass for the old names, not just rely on the compiler. The comment in Chaser that mentions "frame duration" should also change, so the prose matches the new method name.

Nothing should change at runtime. A test should confirm that an enemy below half of motion[3] still tries slot 0 and then slot 3. A Missile must still never be hit. A collision must still apply motion[6] damage and set the player to the frame event parameter plus 25. Directions 1, 5 and 7 must still count as rightward. Beyond that, a full build plus an existing battle scenario giving identical results is the practical check.